The enterprise app has no way for a company to send written feedback to us, even though the backend already accepts it. Add a client call that submits the feedback text for the logged-in company and reports success or failure to the calling screen, so a feedback page can be built on it. Also, when the app requests an SMS verification code, the server is never told what kind of code is wanted. It needs that type to tell requests apart, so the type must be sent along with the mobile number.

Right now every backend call in this manager follows one pattern. It refreshes the token when the stored one is shorter than 5 characters, builds `RequestParams` with `method`, `token` and `appid`, and posts through `AsyncHttpClient`. It then maps `ErrorCode` onto a `Message` for the caller's `Handler`. The SMS code request sends only `token`, `appid` and `mobile`, so the server cannot tell one kind of code from another. I'll add `smscodetype` to the params and to the debug URL that is printed. The value already reaches this method as its `smscodetype` parameter, so the method signature and the `IEDriveClientManager` declaration do not need to change. Every caller of the SMS request already passes a type, and I still need to check which values the backend expects.

For feedback, the interface gets `companyfeedback(String feedbacktext, Handler handler)` as item 27. The implementation posts `method=companyfeedback` with `companyid` taken from `Ant_SystemCenter.GetUset_id()` and the text as `usermessage`. I could write a generic request helper, but every other method in this class repeats the same steps inline. A one-off refactor would make this change larger and riskier, so I'll copy the existing structure.

The response handling matches the sibling methods. `40000` maps to `what = 1` and any unexpected code maps to `what = 2`, with `ErrorMsg` placed in `msg.obj` so the screen can show the server's own text. `40013` or `40058` triggers `getToKen` and then calls `companyfeedback` again. `40015` sends the user to `LoginActivity`. On network failure, a background thread waits 5 seconds and retries while the shared `failure` counter is below 3. A successful response resets that counter to 0. Because `feedbacktext` and `handler` are used inside anonymous classes, they must be final. If the response is not valid JSON, the `JSONException` is only logged, so the caller gets no message in that case.

A test should check that the posted params contain `method`, `token`, `appid`, `companyid` and `usermessage` with the expected values. It should check that an `ErrorCode` of `40000` produces `what = 1` with `ErrorMsg` as `obj`, and that an unknown code produces `what = 2`. For the SMS request, it should check that `smscodetype` is included and carries the value the caller passed.